The step validators disagree about what the context they pass around is called. The interface and the GraphQL validator use a name with a trailing "2", while the async and gRPC validators use a stub-source name, even though all of them implement the same validation methods. That makes the code hard to read, suggests there are two different concepts when there is one, and confuses anyone adding a new step type. I want every step validator and the interface to use one clear, unsuffixed name for the validation context, with no change in behaviour.

Today the async step executor takes a StubSourceContext in every override: checkStepOutputs, checkCriteria, checkPayload, checkParameters, checkSuccess, checkFailure, checkNext and resolveNext. It also uses that type in its private helpers, matchExpressions, matchHeaders and the two on-success and on-failure criteria matchers. The gRPC validator does the same. The StepValidator interface and the GraphQL validator instead declare their parameters and resolveNext's return type as ValidationContext2. I have not yet checked how both names currently satisfy one interface; it may be an alias or some other bridge, and I still need to confirm that. Whatever the mechanism, two names for one role is the problem.

The cause is naming drift rather than a logic fault. "StubSourceContext" describes where the context was once used, not what these validators do with it. They match values, merge resolvers and collect step outputs. "ValidationContext2" reads like a temporary name left over from a migration. Neither helps a reader. I want one name, ValidationContext, used by the interface and by every implementation, so each override's signature reads identically.

I could add an alias so that both old names keep compiling. The code seems to invite that, since it already works with mixed names. However, an alias keeps the very ambiguity I want removed, and new code would go on picking either name. A straight rename across the interface and all validators is a larger edit, but it is mechanical, and the compiler will flag anything I miss. For that reason I prefer it.

Inside the async executor, the one place that does more than name the type in a signature is matchExpressions. It builds a fresh context with named arguments resolver = step.resolver4 and patternContext = messagePattern, then merges it into the incoming context. Per the comment, this lets criteria resolve against "message.header" and "message.payload". That construction must keep the same constructor parameters under the new name. The other calls it relies on, merge, matchValue and valuesOrDefault, must also keep their signatures. resolveNext folds contexts in order so that each output carries all earlier ones, and that fold must keep returning the renamed type. I am not changing any breadcrumbs, such as "PARAMETER", "REQUEST_BODY.PAYLOAD" and "SUCCESS-CRITERIA", or any control flow.

The change does not stop at this file. The interface declaration, the gRPC and GraphQL validators, and the context class itself all move together. Callers that build or thread the context through a workflow probably need updating, and so does any helper that the GraphQL validator's validateParameters or validateOperation delegates to. Test code that constructs the context by its old names will also need updating. I will search for every remaining reference to both old names and make sure none are left.

As for tests, behaviour should be identical, so the existing validator tests are the main guard. They should pass once their references to the type are updated. One test worth having pins down the merge in the async matchExpressions path: a success criterion that refers to the message header or payload should still resolve after the rename. Another worth having checks that resolveNext still registers outputs under "steps.<stepId>.outputs.<name>" so that a later step can see them. A clean compile with no leftover references to either old name is the other check.